When a print job on the VRT/GSV0 connection fails mid-stream, the ESC/POS emulator's temporary file stays open and on disk. Repeated failures leak file handles and pile up temp files. The failure path should release and remove that file, as the other connection types already clean up after errors.

Right now `EscPosEmulator epe` is declared inside the try block, just before it is constructed from the received bytes. The catch block only notifies the delegate with the error message, calls onDisconnect, and prints the stack trace. If anything throws after the emulator exists, say while looping until `epe.isEnd()`, its `randomAccessFile` is never closed and its backing `file` is never deleted. The catch can't reach the emulator because it is scoped to the try.

I'll hoist the declaration to the top of `run()`, initialised to null, and keep the construction where it is. In the catch, if `epe` is non-null, I close `randomAccessFile` in its own try/catch so a failing close still lets `epe.file.delete()` run. The null check covers errors thrown before the emulator is built, such as during connect or while reading the socket. This only changes the failure path. The sibling connections are getting a `close()` call in their catch blocks for the same reason. A test should force an exception after construction and check that the temp file no longer exists.